The `LiveListStore` source, and several sibling store files in the same package, carry imports that nothing uses, chiefly `StoreKeyResolver` and, here, `LiveListStoreFactory`. A comment in `shared()` also says the instance comes from `LiveListStoreFactory`, while the code returns `LiveListStoreImpl.instance`. I want the dead imports gone and the comment to match the code, so readers and lint are not misled.

In `shared()`, the branch the comment describes compares `LiveListStore::class.java.name` with itself, so the condition always holds. That branch returns `LiveListStoreImpl.instance` cast to `LiveListStore`. The comment above it says the instance comes from `LiveListStoreFactory`. That name is also imported but appears in none of the code I am touching, so the comment probably outlived a refactor. `StoreKeyResolver` is imported in this file and in at least three others in the same package, and none of them seem to reference it. I will confirm each with a search before deleting. I am fixing the comment to name `LiveListStoreImpl` instead of pointing the code back at a factory, because the comment should describe the code, not the other way round. Other odd paths in `shared()`, such as the earlier `DeviceStoreImpl.shared` cast, still need a separate look and are out of scope here.

The other store files carry the same `StoreKeyResolver` import, so I am removing it there too, keeping the imports consistent across the package. None of this should change behaviour. The check is that the module still compiles with no unresolved references and that lint no longer flags these imports. An existing or small test should still show that `LiveListStore.shared()` returns the same `LiveListStoreImpl.instance` on repeated calls.